The order form's observer, which reacts to a boolean flag in three ways, no longer fits the fragment and view model it works with. Those now give access to the view binding and to the view model's enabled state through ordinary accessors. They no longer offer a static helper that takes the fragment or a public field. The observer should work with them again, and the Next button, the market field and the view model's enabled state should behave exactly as before. The class also has an unused type parameter that only adds noise and should go.

Today `CompravenditaTitoliObserver` holds a `kind` and a `fragment` and switches on the kind. Kind 2 enables `buttonNext` only when the value equals `Boolean.TRUE`, so null disables it. Kind 1 disables the `market` field while the flag is true and picks the end icon tint: `labelTextColor` when true, `textCtaTertiary` when false. It unboxes the value, so null throws there. Kind 0 checks the value is not null and copies it into the view model's `enabledData`. It reaches the binding through a static `CompravenditaTitoliFragment.getBinding(fragment)` and writes `viewModel.enabledData` as a field. The fragment and view model now expose these as properties, probably from Kotlin, where other code already uses `fragment.binding` and `fragment.viewModel`. From Java those properties surface as the getters `getBinding()` and `getEnabledData()`, so the observer has to call those.

I'll keep the change narrow. I'll call `compravenditaTitoliFragment.getBinding()` on the instance and `viewModel.getEnabledData().setValue(...)`, and drop the unused `<T>` on the class, since it implements raw `Observer` anyway. I could port the whole class to Kotlin instead, but that risks changing the null behaviour each kind has now. Kind 2 treats null as false, kind 1 throws and kind 0 fails the not-null check. I want to keep those exactly. The default branch still throws. Whatever creates this observer may pass the type argument and still needs a look.

A test should pin down each kind against a fragment with a real binding. Kind 2 with true, false and null should leave the button enabled, disabled and disabled. Kind 1 with true should disable the market field and tint the icon with `labelTextColor`, and with false should enable it and use `textCtaTertiary`. Kind 0 should put the value into the view model's enabled data. An unknown kind should throw.